After the app restarts, the mini player bar shows its play button, but tapping it does nothing useful. No audio is loaded yet, so the user has to find the station again by hand. The play-button handling for the mini player is already written, but it does not build against the current activity and player APIs, and nothing connects it to the bar.

The wanted behaviour: when nothing is loaded, tapping play in the mini player resumes the last-played item, such as the last radio channel. A disabled bar still ignores taps. This matters because resuming the last station is the most common reason to open the app.

The click handler, `onExoPlayClick`, does several things:
- It returns early if the mini player bar is disabled.
- It chooses the local player when `PlayerLiveDataHolder.flag.value` is true. Anything else, including null, goes to the Chromecast player.
- Inside a lifecycle coroutine, it asks for the player's state. If the state is ready or buffering, it tells the player to play and flips the bar's playing flag. Any other state, including a null player, falls back to restarting playback.
- On the local path, restarting plays from the persisted now-playing info when there is no latest audio, and otherwise opens the active audio sheet. On the Chromecast path, it resolves the latest audio item directly.

That logic already covers the restart case. The problem is that it refers to members that don't line up with what the project provides. It uses `activity.mediaPlayer.value`, and I can't match that to anything on `LandingActivity`. The activity holds its service binders as `fourierPlayerServiceBinder` and `chromecastPlayerServiceBinder`. The calls `A()` and `P()` on the player have unclear names. Their place in the flow shows they mean the playback state and play, so I'll use `playbackState` and `play()`.

The bar's `isDisabled` and `isPlaying` probably don't resolve as Kotlin properties on the mini player view. The view most likely exposes them as ordinary `getIsDisabled()` / `getIsPlaying()` methods, so I'll call those. It's worth a quick check that they have no side effects.

The handler also reads `activity.nowPlayingViewModel.latestAudio`, and neither name exists yet. I could rewrite the handler against `nowPlayingNotificationViewModel.audioNotificationLiveData` directly. I'd rather keep the handler readable and add small aliases instead:
- On `LandingActivity`, an internal `nowPlayingViewModel` getter that returns `nowPlayingNotificationViewModel`.
- On `PlayStateViewModel`, a `latestAudio` getter that returns `audioNotificationLiveData`.

Aliases add no new state, so nothing can drift out of sync. The two binders have to change from private to internal so the handler can reach them. The handler can't reach the activity's private members because it sits in its own class.

Even once it compiles, nothing calls the handler. The bar's controls only exist after `updatePlayerControlView` fires, and the activity already observes that to update visibility. I'll add a second observer that passes `ExoPlayClickBinder(this)::invoke`, so the click is bound once the play button actually exists. A tap before the controls exist has nothing to click.

Edge cases:
- A null flag goes to Chromecast. That matches the existing comment, and I'm not changing routing.
- The player service is fetched twice on the ready path. A null result at either fetch just skips that call.
- A null player lands in the restart branch. That is exactly the post-restart situation I care about.

The test should pin down the user-visible outcome under Robolectric:
- Start the app, insert a radio stream into `RadioStreamDao`, and mark it as persisted now-playing through `UserRepository.updateNowPlayingPersistenceInfo`.
- Create the local player service, set up `LandingActivity`, and idle the main looper so the controls appear.
- Click the bar's `exoPlay` button and idle until the service's player has current audio data.
- Assert that this data is a streaming item whose `audioUrl` equals the stream's URL.

That covers the binding, the local routing, and the fallback to the persisted info in one path.